The text lambdas on the add-account selection screen have names that say nothing about their role: firstTextLambda, secondTextLambda, coloredTextLambda, thirdTextLambda, tintedTextLambda and naTextLambda. Nothing in those names shows which option a lambda belongs to or whether it draws the heading or the detail line. Readers have to open each body to find out, and callers such as the image renderer and the tests read as an arbitrary list. I want each of the three options to expose a heading lambda and a detail lambda, named by option and role, with no change in behaviour.

Today AddAccountSelectLambdas holds six text lambdas built with composableLambdaInstance, each with its own fixed key and the untracked false flag. The KDoc already gives the layout. firstTextLambda is the heading for the first option, and secondTextLambda draws "the detail line for the first option." coloredTextLambda is the heading for the second option, in a theme color, and thirdTextLambda is that option's detail line with default styling. tintedTextLambda is the third option's heading, and naTextLambda shows a fixed "NA" label. The names follow a mix of schemes: a sequence number, a styling trait, and the literal content. "secondText" is really the first option's detail and "thirdText" the second option's. That mismatch is the whole problem.

I will name each property by option ordinal and role: firstHeadingLambda and firstDetailLambda, secondHeadingLambda and secondDetailLambda, thirdHeadingLambda and thirdDetailLambda. This matches the grid the renderer already builds, one row per option with an icon, a heading and a detail. It also sits beside the existing firstIconLambda, secondIconLambda and thirdIconLambda. I considered keeping the styling names, but color is an implementation detail. The first heading has no theme color, so "colored" never named the role. Content-based names like "na" break as soon as the string changes.

Only identifiers and documentation change. The composableLambdaInstance keys, including -2106416028, -1877949977, 208751241, 694869964, -1882283968 and 1421340867, stay as they are. So do the trace strings such as the "lambda-2 … :76" entry and the lambda bodies. The key comment warns that traceEventStart repeats the key, and since I touch neither, they stay in sync. The doc comments that point at a sibling by name need updating too. The "same skip and trace pattern as firstTextLambda" note, the inline comment about the mask meaning, and the remark that the third heading clears bit 2 "like coloredTextLambda" must all use the new names, or the docs will refer to nothing.

These are Kotlin vals read from Java, so the getters change with them: getFirstTextLambda becomes getFirstHeadingLambda, and so on. AccountChoiceImage.render builds its rows from those getters, and AddAccountSelectLambdasTest calls them directly, so both need updating. Because the new names map one-to-one onto rows, the renderer's array becomes visibly regular. Other Kotlin or Java callers, such as the screen composable, probably reference these properties as well. I'll search the project for every old getter and property name before finishing.

One pitfall is mixing up the mapping, since the old numbering is off by one from the options. The text test pins it down. "I am new here" and "Create a new account" belong to the first heading and first detail. "I already have an account" and the sign-in sentence belong to the second pair. "Other options" and "NA" belong to the third pair.

The colour test should show that the heading roles are consistent. secondHeadingLambda and thirdHeadingLambda return the Material 3 baseline primary. firstHeadingLambda returns the default black content colour. That also records that the first heading takes no theme color. Together those assertions show that the rename moved names only and did not reshuffle which lambda renders what.